The app's HTTP requests, including the login calls, still trust whatever certificates the device trusts, even though the app keeps its own set of pinned certificates. Every request should reach only a server that chains to those pinned certificates, so login and API traffic honour the pin.

In this activity, both login paths build a fresh AsyncHttpClient and call get() with its default socket factory. The first path runs a separate CertChecking task on the same URL beforehand. That task probably runs on its own and does not gate the request that follows, so the request itself never sees the pinned set. KeyPinStore already loads the pinned certificates into a KeyStore for its SSLContext. The simplest fix keeps that KeyStore as a field and offers an Apache SSLSocketFactory built from it. AsyncHttpClient accepts that type through setSSLSocketFactory, which its own SSLContext does not fit.

I set the factory on each client right after construction, here and at every other new AsyncHttpClient() site in the app. If the pinned store cannot be loaded, building the factory throws IllegalStateException, so the request fails loudly rather than falling back to default trust. A test should confirm that a request to a host outside the pinned chain ends in onFailure, while the real endpoint still logs in.